Opening the WaykiX market detail screen (and the related request that sends the same hour offset) fails for any user whose time zone is behind GMT, such as GMT-05:00. Reading the hour offset only works when the zone string has a '+'. Users west of Greenwich should get market data with their correct, negative hour offset. Users east of it should keep getting their positive offset. This code also needs to move to the app's current helpers for the time zone string and the application context.

Both getMarketDetail and the request below it take the hour offset from currentTimeZone() with split(":")[0].split("+")[1].toInt(). For "GMT+08:00" that gives 8. For "GMT-05:00" there is no '+', so split("+") returns a single element and indexing [1] throws. The doc comment even says the string must hold a '+', so every user in a western zone is shut out of this feature. The offset itself is wanted in signed form, because it goes into the request as text ahead of the path.

Rather than also splitting on '-', I'll keep the part before ':' and drop the leading "GMT" with substring(3). That leaves "+08" or "-05", and toInt() parses a leading sign on the JVM, so both directions come out of one expression. Splitting on either sign would need a branch to restore the minus. The substring also depends on the string starting with exactly three characters before the sign, so I still need to check that the time zone helper always formats it that way, including for UTC. A half-hour zone such as "GMT+05:30" still yields 5, as it does today, and the minutes are dropped. I'll rewrite the doc comment to give both examples.

The project is replacing currentTimeZone with currentTimeZoneOffset and WaykiApp.getAppContext() with WaykiApp.instance, so I switch the import, both offset computations and the two SharedPrefUtils.get calls for "WALLET_ADDRESS" and "WaykiXSYMBOLS". A test should pin "GMT+08:00" to 8, "GMT-05:00" to -5 and "GMT+05:30" to 5, and check that both requests pass the same offset.